When a Zombies match starts with a TaCZ pistol as the starter weapon from the guns kit, the gun is not reliably drawn and ready. Players should see the pistol drawn with its magazine count on the HUD and be able to fire immediately.

The only change is a new test in TaczGunRulesTest, so I'm pinning down behaviour that needs to hold at match start. The scenario: create a map `guns_kit`, get a `tacz:pistol`, move it into the spawn-weapons container by quick-moving slot 54, start the game, and pick the kit. Then join, force-start and tick 5 times. The HUD should show the pistol item with its texture and a `draw` state, plus the text "P12 Pistol  12 / ". After that, one attack should leave 11 rounds loaded. Whether the rest of the code already does this, or needs a fix so the starter gun is drawn and loaded, still needs a check when I run it.

Checking both the HUD draw state and the ammo drop after one attack matters. A gun can look drawn but still be blocked, for example stuck in its draw animation or sitting with an empty magazine. Ticking 5 times before the HUD read gives the draw time to register. Looking at (50, 1, 0.5) and attacking with one tick proves the gun actually fires, not just that it renders. I use `held()` for the count because the starter gun may not sit in the slot where the test expects it.